The command-line editing panel has two faults. When a type-description command line fires a "typeInfo" change, the language combo box gets the wrong value instead of the updated type info. Clearing the panel's command line to null throws while updating the command-type label. The combo box should track the type info, and setting the line to null should work cleanly.

In propertyChange, the handler reacts to a "typeInfo" event from getabstractGenerationCommandLine1() when the line is a TypeDescriptionCommandLine. Unless langIsALigning is set, it reads getType() and pushes that into getLangJComboBox().setSelectedString. The event is about typeInfo, though, so the combo box gets a value unrelated to what changed. It should read getTypeInfo(), which matches the property name being checked. I won't touch the langIsALigning guard or the Throwable handling.

In setAbstractGenerationCommandLine, the block under oldValue != newValue calls newValue.toStringType(). That throws a NullPointerException when the line is cleared to null, because null still differs from a non-null old value. The fix is to also require newValue != null. The comment says only cancelCellEditing sits under this if, and the widget resets after it run on every change, so adding the null condition doesn't skip those resets. Tests should cover two cases: firing a typeInfo change selects the type info string in the combo, and setting null after a real line does not throw.